BVH files whose HIERARCHY section separates tokens with tabs instead of spaces need to load correctly. Exporters do produce such files. Offsets and channel counts on tab-separated lines should be read exactly as they are for space-separated lines, so that users can import these files.

The only change is a new test, so I am pinning down behaviour and not editing the parser in this file. I still need to look at the BVH parsing code behind SBAnimationClipRepository to check how it tokenizes lines. If it splits on a single space, a tabbed line such as "OFFSET\t0.0\t10.0\t0.0" would not break into the keyword and three numbers. The parser must treat tabs as whitespace. I'll keep the test to only the hierarchy parts that matter. I take the existing BVH fixture and swap tabs into one OFFSET line and into the CHANNELS 6 line.

Rather than building a whole new fixture, I reuse the existing BVH string with replace(). That way the test differs from the passing cases only in its whitespace. The file goes in through write() as a FILE source, the same path the other tests use. The test should check that node 1's offset comes back as {0, 10, 0}. It should also check that the motion frame size is still 2, so that the tabbed CHANNELS line does not throw off the channel count or the way motion rows are read.